Several test helpers repeat the same steps. Reaching the main screen, which means skipping the tutorial, passing the loading screen and waiting for the server list, is copied into UserHost. Waiting for the app's VPN start while skipping binds is copied into several tests too. When one copy changes, the others drift. I want each step defined in one place.

Right now UserHost.main() does its own setup. It calls disableShowTutorial(), builds LoadingActivity, follows to MainActivity and waits until main_vpn_connect is enabled. MainHost probably already has a start() helper that brings the app to the same state, so two copies have to stay in step. I'll make main() delegate to MainHost.start(). That drops the Robolectric and LoadingActivity imports from UserHost. I still need to check that start() also disables the tutorial and waits for the server list, because callers of main() rely on the connect button being enabled.

The tunnel wait has the same problem. MainHost.tunnel and AppLauncherTest each peek the started services, drop the binds that have no EXTRA_PROFILE_UUID, and wait. I'll put that filtering in one AppHost helper and have startTunnel() do the wait itself. Then AppLauncherTest's own wait can go, and MainHost loses its Intent and Application locals. Since startTunnel() now waits, it has to declare throws Exception. Tests should still pin down that binds are skipped and that the browser launch follows the tunnel start.